When the user confirms the storage toggle, the selected items are handled in the background by a coroutine body with an unclear name, tied to the activity's action handling. That makes the work hard to follow and to test. It should become a clear, standalone, reusable operation.

Today `StorageToggleCallback.invoke` casts its argument to `Boolean`. When it is true, it launches on the activity's lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The coroutine body is `StorageActivity$handleAction$10$1$1`, built from `items`, the activity and a null argument. When it is false, nothing happens, and `Unit.INSTANCE` is returned either way. That body's name is unclear, and its logic is buried inside the activity's `handleAction` path. I will keep the launch call as it is and pass a lambda over scope and continuation. The lambda builds a `SafeFolderCopyTask` from `items` and the activity and calls `run(continuation)` on it. That way the work lives in one named class that suspends on the coroutine it is given.

The false branch has to stay a no-op. Because the launch still uses the lifecycle scope, the work is still cancelled along with the activity. In the repository, `getStorages()` is probably dead, so I am removing it. I still need to check for remaining callers. A test should pin down three things: true starts exactly one task on IO with the same items, false starts nothing, and `Unit` is always returned.